On the address registration screen, when the backend cannot be reached, the user gets no feedback. If the province and city lists fail to load, the form just sits there. If saving the address fails, nothing is shown and the user cannot tell whether the address was saved. The screen should show "Gagal memuat data" when the place lists cannot be loaded and "Gagal mengirim data" when the address cannot be sent. After a failed save the user should stay on the form, with no navigation onward.

The async callbacks in these screens parse the server response inside a try block with an empty catch. Login has the same habit. When the backend is down, the result is not valid JSON, the parse throws, and the exception is swallowed. RegisAlamat probably follows the same pattern for loading the place lists and for the submit request. It still needs a look, but the symptom fits: a dead backend produces silence.

The smallest consistent fix is to put a toast in those catch blocks instead of leaving them empty. The load path shows "Gagal memuat data" and the send path shows "Gagal mengirim data", the same wording Login is getting. I am not adding a shared error helper. Each screen already has its own AsyncTask, and a toast in the catch matches the style used elsewhere. Login also lacked a `return` after its "Member doesn't exist" toast and fell through into parsing. RegisAlamat's submit path should be checked for the same fall-through, so a failure never reaches the code that starts the next activity.

In AddressTest I want two cases. In the first, the backend is stopped before RegisAlamat starts, and the test waits for the load-failure toast. In the second, the form is filled in completely: the city spinner is loaded, address, postcode and phone are typed, and a map result comes back. Then the backend is stopped, the submit button is pressed, and the test waits for the send-failure toast. It must also assert that no activity was started, which pins down that the user stays on the form.